The print service's public API carries misspelled method names: setBleUUid, printTalbeWithPicture and printComplate. Callers have to type these typos, and setBleUUid does not match the setBleUUID it forwards to. The service's worker loop also keeps its per-command result in an instance field, and the two status queries hold their result in a needless temporary. I want the methods spelled setBleUUID, printTableWithPicture and printComplete, the worker's result kept local to each pass, and behaviour otherwise unchanged, so the code is easier to read and call correctly.

PrintJobService declares `ret` as a private instance field next to `params`. From what I can tell, it only matters inside run(), where each wake copies the command and parameters under waitObject and then acts on them. I want `ret` declared alongside `command` and `param` inside the try block. Then each pass of the loop has its own value, and nothing looks like shared state that another thread might read. I still need to confirm that nothing outside the loop reads the field before I drop it. getStatus0 and getStatus1 assign printApis.CON_QueryStatus0/1 to a local only to return it, so they can return the call directly. The objId > 0 guard and the ERR_NOT_CONNECT fallback stay as they are.

The bigger part is the three public renames. setBleUUid becomes setBleUUID, which matches the printApis.setBleUUID it delegates to. printTalbeWithPicture becomes printTableWithPicture, and printComplate becomes printComplete. Their bodies don't change. I could keep the old names as deprecated forwarding methods, but the callers probably all live in this project, so renaming outright and updating every call site is cleaner. The library test calls printTalbeWithPicture, and I need to search the activities and anything else for the old spellings. Anyone outside the project who calls the old names will break at compile time, and I accept that.

While I'm at it, the same tidy-up goes through the UI code. Misspelled fields, methods and parameters get corrected, such as thresHold, remp_dir, readAssertResource and headerConnecedState. The header field presumably lives in BaseActivity, so every subclass that uses it has to change too. Redundant findViewById casts go. The compiler is the main check here. The existing test of printTableWithPicture should still produce the same raster and text output, which shows the rename changed nothing in behaviour.